The read path still offers reading a stored file by name from app-private storage, alongside reading a file the user picked by Uri. Reading by name appears to be leftover, and it confuses what the read use cases are for. Reading should support only user-picked files, with documentation to match.

ReadTextUseCase has two execute overloads. One takes a fileName and delegates to ReadDataUseCase.execute(String), which calls FileStorage.read(String). That reads from context.getFilesDir() with Files.readAllBytes. The other takes a Uri and ends in FileStorage.read(Uri), which goes through the content resolver. The class doc still says it reads what StoreTextUseCase stored, so the name-based path is presented as the main one even though the Uri path is what reading is for now. I'm removing the String overload at every layer: text use case, data use case and FileStorage. Keeping it in any one layer would leave a dangling entry point. I'm also rewording the docs to describe reading a file the user picked.

The write-by-name path in FileStorage stays, because storing still uses it. Any callers of execute(String) will stop compiling, so I still need to look them over and move them to a Uri or drop them. A test should check that execute(Uri) decodes UTF-8 bytes into the expected string, including multibyte characters.